When I pick photos in the gallery for a template video and start encoding, the video that comes out does not show the photos I picked. The encoded frames should draw every photo I chose, one in each template slot. Without that, the video I make is useless.

In the branch of MusicScanTask that returns from GalleryActivity (case 5), the task copies GalleryActivity.selectedPaths into AppState.queueList and the decoded photos into AppState.cacheMap, then closes the gallery with RESULT_OK. The renderer that draws each slot's photo during the encode probably reads from AppState.historyList, not cacheMap. That list is never refreshed in this branch, so it holds whatever an earlier flow left there, or nothing, and the picked photos never reach the frames.

Rather than pointing the renderer at cacheMap, which may touch other callers of historyList, I'll also clear historyList and fill it with the same photos here. I'll update the class doc to list historyList for case 5, and add a comment at the spot. Clearing first matters so that stale entries from case 1 or an earlier pick don't leak in. A test should shadow GLUtils.texImage2D, record the bitmaps it gets, and assert that both picked photos in cacheMap were drawn during the encode.